This class does not build from source. It refers to the constraint layout dimension-behaviour enum and the lifecycle event enum by names containing a dollar sign, which Java source cannot resolve as nested types. It also casts to a lifecycle registry type whose name, `androidx.lifecycle.b`, is unclear. Please make the measuring code and the lifecycle-event forwarding use the public AndroidX types, `ConstraintWidget.DimensionBehaviour`, `Lifecycle.Event` and `LifecycleRegistry`, so the file compiles and reads clearly. Behaviour must not change: the same measuring decisions and the same event dispatch order.

The measuring method copies `widget.dimensionBehaviors` into the `Measure` object. It treats a dimension as flexible when its behaviour is MATCH_CONSTRAINT, and when the widget also has a positive `dimensionRatio` and the matching `resolvedMatchConstraintDefault` entry is 4, it switches that behaviour to FIXED. It then calls `measurer.measure` and returns `measuredNeedsSolverPass`. A later loop gathers children whose horizontal or vertical behaviour is MATCH_CONSTRAINT. `handleLifecycleEvent` first runs any `DispatchRunnable` still held in `tertiary`. It then builds a new one from `primary` and the event, stores it, and posts it at the front of the queue of the `Handler` in `secondary`.

The problem is naming, not logic. `ConstraintWidget$DimensionBehaviour` and `Lifecycle$Event` are written as if they were top-level classes. An import of that form looks for a class literally called that and finds none, so I expect the compiler to reject every use. The cast to `androidx.lifecycle.b` is a different issue. That name is unclear, and the companion `DispatchRunnable` change now types its registry as `LifecycleRegistry` and calls `handleLifecycleEvent` on it. The value handed to its constructor here should therefore be cast to the same public type.

For the enum I import the nested `ConstraintWidget.DimensionBehaviour` directly. The other option is to spell out `ConstraintWidget.DimensionBehaviour` at every comparison, but that makes the long conditions in the measuring code and the child loop harder to read. For events I import `Lifecycle` itself and write `Lifecycle.Event`. That matches how `DispatchRunnable` already refers to `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, so both files read the same way. I also add the `LifecycleRegistry` import for the cast.

None of this should change behaviour. The enum constants and the `==` checks are the same, and the threshold of 4 and the `> 0` ratio test are untouched. One risk carries over from the old cast: casting `primary` to `LifecycleRegistry` will throw if the holder was built with some other object in that slot. I need to check where this holder is created for the lifecycle case and confirm it stores a registry there. The ordering rule in `handleLifecycleEvent` stays: the pending dispatch runs before the next one replaces it.

Around this file, the `DispatchRunnable` constructor probably needs to accept a `LifecycleRegistry` and an `Event`, and I still need to check that. `ProcessLifecycleTracker.registry` must also have that type for the companion code to compile. The same cleanup belongs in `DelegatingRunnable`, where `ac$a` is imported and should become `ac.a`. I should search the project for any other references with a dollar sign in them so the build does not fail somewhere else.

The first thing to pin down is that the project compiles. Beyond that, a measuring test should cover three cases. A widget with horizontal MATCH_CONSTRAINT, a positive ratio and a resolved default of 4 must reach the measurer as FIXED. With any other default it must stay MATCH_CONSTRAINT, and with a zero ratio it must stay unchanged. The vertical side needs the same checks. A lifecycle test should send two events in a row. It should confirm that the first pending runnable runs before the second is posted, and that the second goes to the front of the handler's queue.